The vehicle suggest chain (the SuggestField plus the maker, model, modification and year steps) is built on mapping and suggest-info types pulled from several unrelated packages. SuggestField uses one pair, MakerStep/ModelStep/ModificationStep use another (`SuggestInfo2`), and YearStep uses a third. This makes the chain hard to follow and keeps it tied to packages that do not belong to the smartfields suggest API. All of these pieces should share the smartfields preq suggest-info model, so the field configuration and the steps that read it agree on a single type.

SuggestField builds its SuggestInfo through the Builder. It passes `fillMapping` a list of eleven identity mappings covering maker, model, engine, auto box, kpp and vehicle year, and it turns on additional suggests. The steps then read that configuration back. In MakerStep, ModelStep and ModificationStep, `fillAdditionalInfo` goes through `info.getFields()`, checks each mapping's `getFieldName()` against the names that step cares about, and hands matches to `putAdditionalInfo`. Every step overrides `fetchItems(String, SuggestInfo2)`. The mapping classes come from different packages in different files. That spread is the real problem, because the field and the steps cannot share one definition.

I am moving all of them to `SuggestInfo` and `AdditionalInfoBind` from the smartfields preq info package. For SuggestField this is only a change of imports plus swapping each `FieldMapping(...)` for `AdditionalInfoBind(...)` with the same arguments. The mappings are identity pairs, so argument order does not affect the result. The steps switch to `getAdditionalInfo()` and `getDestination()`. I could have kept the old classes and added adapters, but that would leave the split in place, so I am not doing it.

The base class and `putAdditionalInfo` need their signatures updated to match. That change is in other files, and I still need to check that it happens. I also need to confirm that `fillMapping` on the new Builder accepts an `ArrayList<AdditionalInfoBind>`. A test should build SuggestField's SuggestInfo and assert that `getAdditionalInfo()` returns all eleven bindings with matching destinations. It should also run MakerStep over a Maker and check that `maker_id` and `maker_name` land in the item's additional info.